The parameter names of FormButton's bullet-with-icon drawable are misleading. The constructors accept resolved color ints, which callers obtain from getColor, but the parameters are named as if they were color resource IDs. A reader could pass an R.color ID and get a wrong color. The names should say that resolved colors are expected. Behavior must stay exactly the same.

BulletWithIconDrawable has a short constructor taking colorRes and iconRes. It delegates to a long constructor taking bulletColorRes, tintColorRes, iconRes and fill. The long constructor hands bulletColorRes straight to bulletPaint.setColor. It also uses tintColorRes as the color in a PorterDuffColorFilter with SRC_IN, applied only when the value is non-zero. Both calls take color ints, not resource IDs, and the javadoc already says callers pass getColor results. Only the "Res" suffix is wrong, and it invites someone to pass an R.color ID, which would draw as some unrelated ARGB value. The cheaper fix is to rename the parameters to color, bulletColor and tintColor rather than change the signature to take resource IDs and resolve them inside. Resolving inside would change every caller's contract, and the existing callers already resolve colors themselves.

iconRes stays as it is, because it really is a drawable resource passed to BitmapFactory.decodeResource. The zero check keeps its meaning: a tint of 0 leaves the icon uncolored. The catch is that a fully transparent tint of 0 is indistinguishable from "no tint", as it was before. Parameter names are not part of the Java call contract, so callers need no changes and nothing new needs a test. Any existing rendering check should keep passing unchanged.